The MI development tools plugin still uses the Eclipse 2.x plugin-descriptor runtime API: IPluginDescriptor, Platform.getPluginRegistry(), descriptor.find and Platform.resolve. These are deprecated and are gone or broken on current OSGi-based Eclipse. The launch appserver adapter needs them to locate a plugin's webapp directory on disk. The plugin should run on modern Eclipse, and the webapp lookup should keep working with the same error behaviour.

Today getWebappPath in LaunchAppserver takes a plugin id and a relative path. It looks the plugin up through the plugin registry and gets back an IPluginDescriptor. It turns the path into a plugin URL with descriptor.find, then uses Platform.resolve to get a local URL whose file part becomes an IPath. If the plugin is missing, if find returns null, or if resolving throws an IOException, it throws a CoreException with a Status. All of this depends on the compatibility layer for the old plugin model, which is what is breaking.

Each call has a direct OSGi equivalent. Platform.getBundle(pluginId) returns a Bundle, or null when the plugin is absent, so the existing null check still applies. FileLocator.find(bundle, path, null) plays the role of descriptor.find and still returns null for a missing entry. FileLocator.resolve replaces Platform.resolve and can still throw IOException, so the existing catch stays valid. I keep the local variable named descriptor so the error paths below are untouched. I pass null for the override map because the old find call took no substitutions. The imports for IPluginDescriptor move to FileLocator and Bundle.

This is part of a wider migration. MIPlugin loses its IPluginDescriptor constructor, and getDescriptor() calls become getBundle(). Elsewhere, getUniqueIdentifier becomes getSymbolicName and getInstallURL becomes getBundle().getEntry("/"). A test should confirm three things: an existing plugin id and webapp path resolve to a real local directory, an unknown plugin id raises the "cannot find plugin" CoreException, and a missing path inside an existing bundle raises the not-found CoreException.